In the figure alarm list screen, when loading the next page fails (for example, the server answers "busy"), pulling up to load more again skips that page. The list moves on to the following page, and the failed page's items never appear until the whole list is refreshed. A failed page should be requested again on the next load-more, so the user ends up with the complete list. A test should guard this.

In FigureListActivity, a load-more raises mCurrentPage before the request goes out. I infer this from the behaviour: the next request asks for the page after the failed one. The failure path is onEventMainThread(VolleyEntity). It only calls onFinishRefreshOrLoad, passing whether mCurrentPage is at most 1, and leaves the counter where it is. The failed page is therefore counted as loaded. The next onLoadMore asks for the page after it, and those rows are lost.

The smallest fix is to undo the step where the failure is handled. Once onFinishRefreshOrLoad has run with the current value, I decrement mCurrentPage, but only while it is above 1. That way a failed first load or pull-to-refresh cannot push the counter to 0 or below. Moving the increment into the success path is another option, but it would mean changing every place that builds the page_num parameter. Rolling back in the one error handler touches less. I call onFinishRefreshOrLoad before the decrement so the refresh-versus-load flag it receives does not change.

The test starts the stub with 25 items and waits for the first 20 rows. It then makes the next alarm_list call fail and triggers onLoadMore. To know the failure has been delivered, the test registers itself on EventBus for VolleyEntity and waits for a flag. It unregisters, loads more again, and waits for 25 rows. It then checks that the last request's page_num is "2", which shows the failed page was asked for again rather than skipped.